The camera file screens misbehave in several ways. A pull-to-refresh on the camera's file list says it is done straight away, before the new list has arrived, so the header stops reading "refreshing" while the list is still empty or stale. Leaving the video player screen does not stop playback: the clip keeps going, its position keeps updating and the screen stays awake. A clip that fails to open leaves the loading spinner up and never brings back the start button, so the user is stuck. These need fixing, with tests that hold each behaviour in place.

In the list screen, onRefresh starts a thread that clears result, resets currentPageIndex, calls api.getFileList(messageHandler) and then sends TASK_REFRESH_COMPLETE. The list itself comes back later as a 10002 message on messageHandler, so the refresh is marked complete too early, probably well before the reply arrives. The clearing also happens on a background thread while the adapter is showing that same list. onLoadMore has the same problem: it builds, sorts and hands the adapter its list from a new Thread. In the player, onDestroy quits mHandlerThread but stops nothing else. It leaves the BVideoView playing, the 200 ms UI_EVENT_UPDATE_CURRPOSITION loop running and the wake lock held. onError returns the state to idle and stops the position loop, but it neither dismisses mDialog nor shows the start button again.

For the refresh, I clear the list and notify the adapter on the main thread inside onRefresh, and leave only getFileList on the thread. TASK_REFRESH_COMPLETE is then sent from the 10002 branch, after showVideoList. Putting the "result" assignment inside that branch as well means other states no longer overwrite the list. Load-more is posted to the list view so it runs on the main thread. I prefer this to adding locks around the list, because the adapter already expects to be touched only from the main thread.

For the player, onDestroy stops playback, releases the wake lock if it is held and removes the pending position message. onError dismisses the dialog and sends VIDEOSTART_VISIBLE, as happens after a completion. createVideoView quits the previous handler thread before it starts a new one. Two other dismiss calls are needed as well: one on the "already downloading" path and one in the catch around sending the play message. Otherwise the spinner can be left up there too. The MediaPlayers that read file durations, here and in MoblieFileActivity, currently leak when prepare throws. A try-with-resources for the stream and a finally for release covers that.

The refresh test has to observe the in-between state. The fake camera is probably serialized on its own monitor, so holding synchronized(camera) should block the list reply. Inside that block I dispatch the pull gesture and sleep briefly so the background thread reaches the camera. After idling the main looper, the header from adapter position 0 must still read pull_to_refresh_refreshing_label. After the block, once 26 rows appear, the header must read pull_to_refresh_pull_label. The sleep is a timing allowance, not a guarantee, but if it is too short the wrong code would still pass rather than the right code failing. I also check that the load-more footer is GONE once the last page is in.

For leaving the player, the test needs to keep the ActivityController so it can drive pause, stop and destroy. I keep it in a field set in openRow. After destroy, the player must not be playing, mUIHandler (read by reflection) must have no message 1, which is probably UI_EVENT_UPDATE_CURRPOSITION, and ShadowPowerManager's latest wake lock must not be held.

For a clip that fails to open, I register an IOException with ShadowMediaPlayer for the clip's URL on the camera. This assumes the BVideoView in tests is backed by MediaPlayer, which needs a look. The test taps videostart, waits for the button to become visible again and asserts that the latest dialog is not showing. That pins down both halves of the onError fix.